Exporting a single collection as an EPUB from that collection's options menu has no test. The annotations tests cover the Annotations tab, sharing a video's notes as Markdown, and the library-wide export button, but not this per-collection route. A regression here would go unnoticed: the share sheet not opening, a wrongly named file, or the clean variant leaking notes. I want a test that exports a collection through its menu in the clean style. It should confirm that a chooser opens and that the book is named after the collection. The book's chapter should contain the transcript text but not the user's notes.

The test class already drives the app through MainActivity under Robolectric. Its library export test ends by checking for an `Intent.ACTION_CHOOSER` with an `application/epub+zip` payload. The collection menu offers the same export, scoped to one collection, and nothing exercises that flow. I am not changing production code, only pinning the existing behaviour. I will also extend the class comment so it says a collection's menu hands an EPUB to the share sheet too.

For setup I reuse `seed()`. I create a collection called "Reading list" directly through the container's collection repository rather than through the UI, because building a collection by tapping is not what this test is about. `container.collectionRepository.value` has to be cast to `CollectionRepository` to reach `createCollection` and `addVideoToCollection`. I look up the new collection's id from the first emission of `collections` by name, then add "vidA". This runs inside `runBlocking` so the data is in place before I switch to the tab at index 4, which I expect is the collections screen, and wait for "Reading list" to appear.

There are two awkward spots. `FileProvider` keeps a static `sCache` of path strategies, and Robolectric gives each test a fresh application and cache directory. A strategy cached by the earlier export test could therefore point at a stale directory. I clear that map by reflection before seeding. Also, the clean export label probably appears on more than one node, for example a description alongside the option itself. So I match `hasText` together with `hasClickAction` and take the first match. The options button is found by its `collection_options` content description, and I take index 0 in case other collections exist.

After tapping, the export is asynchronous, so I wait up to 20 seconds for `peekNextStartedActivity` to become non-null, running `waitForIdle` inside the loop. The started intent must be a chooser. The `exports` folder under the activity's cache directory must hold exactly one file, named "Reading list.epub". That shows the file name comes from the collection name, and that stale exports from other tests are not being counted.

Finally I open the book as a zip and find the single entry whose name contains "chapter-". That also asserts the collection yields exactly one chapter for its one video. The chapter's XHTML must contain "Hello brave new world." and must not contain "my note". I am inferring that this is the subtitle text and the note text that `seed()` writes, and I will check the seed before relying on it. Those two checks show that the clean style keeps the transcript and leaves annotations out.